Several module tests build the module object directly in Java and call its methods, or read its static fields, from the test code. That never exercises what an app actually does, which is reach the module from JavaScript. A method or constant that scripts cannot see, or a value that changes on its way across the bridge, would still pass. I want the device-info tests and the constants test to get every value through a script, the way app code would, including the paragraph-alignment constants that are currently only checked as Java fields.

Today deviceInfoDescribesTheDisplay starts the app and obtains the module through a helper, module(root). It then asserts each Java return value separately: the SDK level, dipToPixel(15), the screen-layout size, the density dpi and type, the rotation, and isPortrait. scriptsReadTheModuleConstants does use ModuleTestSupport.eval for the MAZEC constants, but it hands the Java object into the script as "m". It then checks PARAGRAPH_ALIGN_LEFT/CENTER/RIGHT as plain static fields. Neither test shows that the module, as a script requires it, exposes these members, so a missing script binding would not be caught.

I want both tests to go through the script global editorModule. TextViewTest used to require the module into that name itself. Scripts across the suite now use the name right after ModuleTestSupport.startApp, so the module is probably bound there, or by shared script setup. I need to confirm which before I rely on it here. Each test then becomes one eval that builds an array of the values and joins it, with a single string assertion. I prefer that to evaluating one value at a time. It keeps the test to one script round trip, and it checks what a script actually sees. That includes number formatting and the boolean from isPortrait coming out as "true".

The expected string for device info keeps the values the Java assertions used. I build it from Configuration.SCREENLAYOUT_SIZE_NORMAL and Surface.ROTATION_0 rather than hard-coding numbers. That way it still lines up with the "normal-port-mdpi" qualifiers: 160 dpi, "medium", and dipToPixel(15) equal to 15. The constants test expects "18,0,0,0,1,2,3", with the three paragraph constants now read by name from the script. Once these assertions go, assertTrue is no longer used, and the import has to go with it. The module(root) helper may still be used by the test between these two, which I should check before touching it.

The same move applies to the sibling tests: licence and trial, image, share and text view. They should call createPrinter, createImageUtil, createEmailDialog and the module methods from script rather than constructing the proxies. Where a Java object is needed afterwards, they should read it back with ModuleTestSupport.proxy.